The Robolectric job tests (tools, discovery, orders and others) each repeat the same scaffolding. Every class starts the stub server and fetches the application context in its own @Before and stops the server in its own @After. Each also has its own private helper that routes a deep link from a throwaway activity and waits for the screen to open, and its own recursive view walkers for finding a text field or collecting text. The copies can drift apart, and a new test class has to copy them again. The wanted state is one shared setup and one shared set of helpers that every job test uses the same way.

Today ToolJobsTest keeps its own StubServer and Context fields. Its setUp calls AppTestSupport.startServer(), reads RuntimeEnvironment.getApplication() and then calls WeddingTestSupport.inBeijing(), and its tearDown stops the server. It has a private open(uri, cls) that builds a plain Activity through Robolectric, hands it with the parsed URI to DeepLinkRouter.startUri, then passes AppTestSupport.waitForStarted(cls) to AppTestSupport.launch. A private firstEdit walks the view tree for the first EditText. DiscoveryJobsTest has a nearly identical open and its own collect walker, and OrderTestBase repeats the server lifecycle. AppTestSupport is a final utility class with a private constructor, so none of this can live there except as static calls.

My plan is to make AppTestSupport an abstract base class. It gets protected server and app fields, filled by a @Before serverUp and released by an @After serverDown. JUnit 4 runs a superclass's @Before methods before the subclass's, so ToolJobsTest's own setUp can still call inBeijing() with the server already running. OrderTestBase's setUp can rely on the inherited server for logIn and userIdOfPhone. The method names serverUp and serverDown must differ from the subclasses' setUp and tearDown. If they shared a name, the subclass method would override the parent's and the server would never start. That is why ToolJobsTest keeps setUp, but with only the city line in it. The @After goes away from ToolJobsTest entirely.

The routing helper moves to a static AppTestSupport.route(uri, cls), with the same steps as the old open. host() is split out because taskPlanner also builds a bare Activity to pass to TaskIndexActivity.start. For the EditText search I will use a generic firstView(root, EditText.class) in AppTestSupport. That is more use than a single-purpose firstEdit, and it keeps the helper class free of one-off walkers. I could have kept the static helpers and used a JUnit rule for the server instead of inheritance. But the test classes already read server and app as plain fields, so a base class keeps their bodies unchanged. Test calls still go through the explicit AppTestSupport. prefix, which makes them easy to read.

The changes elsewhere follow the same pattern. DiscoveryJobsTest extends the base, drops its own setup, teardown and open, and its texts delegates to ScreenText.all. OrderTestBase extends the base as well, and its own tap-by-text helper moves into AppTestSupport.tapText. That helper climbs from the matching TextView to the nearest view, itself or an ancestor, with click listeners. For ToolJobsTest itself, the unused imports go: Context, Uri, After, Robolectric, RuntimeEnvironment, StubServer and DeepLinkRouter. The search test's use of app now resolves to the inherited field.

There are a few edge cases. A test that never touches the server, such as luckyDays, now still gets one started and stopped, but it did before too. firstView returns null when nothing matches, so the search test would fail with a null pointer exception rather than a clear message, the same as before. Any other class that still declares its own server field would hide the inherited one. I need to check the remaining test classes that extend or call AppTestSupport. Anything that relied on the private constructor or the final class will need a look.

No new behaviour needs its own test. The point is that every existing job test still passes unchanged. That means tools tab, task planner, lucky days, registry offices, budget, seating, search and both web-bridge flows, plus the discovery and order suites. If any of them fails for lack of a running server, the lifecycle ordering is wrong.